The Active Charge Assist command sets (run cooling, run heating, stop) are exposed as Java-style getter functions that return maps with nullable string values. Callers, especially Kotlin callers and tests, have to deal with nulls that never occur and with awkward getter syntax. The wanted outcome is idiomatic, non-null command maps that read as properties.

ActiveChargeAssistCommands picks register writes based on isVariableSpeedUnit. It uses ManualModeOverrideControl or VspManualOverrideControl registers for variable-speed units and Aurora inputs otherwise. getRunCooling, getRunHeating and getStop each build a fresh AbcRegisters and return Map<RegGeneric, String?>. The values are probably always concrete strings, so the nullable value type only forces null handling on callers. I will turn these into the properties runCooling, runHeating and stop, each with a get() body. Because the getter still runs on every access, a fresh map is still built each time, as before. Java callers keep getRunCooling() and the other two names, because the property getters compile to them. Kotlin call sites that call the functions have to switch to property access.

I need to check each branch and make sure no value could actually be null before tightening the type to String. Any caller that does null checks can drop them. A test should confirm that each property returns the expected registers for both unit types and that every value is non-null.